The circle tests that poll for a like to reach the server are cluttered. `CircleTestSupport.post(id)` declares `throws Exception`, so every test that polls it inside a `waitFor` lambda has to wrap the call in a try/catch that rethrows as `RuntimeException`, and the test methods themselves carry `throws Exception`. The same noise appears in both the list and detail like tests. There are also leftover unused imports and imports out of order. I want these tests to read as plain, one-line polling checks, with tidy imports, and with no change in what they verify.

Today `post(long id)` in the support class calls `new CirCleDetailTask().request(id).getCircleInfo()`, asserts the result is not null, and passes the checked exception up. `waitFor` takes a lambda that cannot throw checked exceptions. So in `aPostIsLikedOncePerUser`, and in `aPostIsLikedFromItsPage` in the detail test, the condition `post(104).getZanNum() == before + 1` (`post(203)` in the detail test) sits inside a seven-line try/catch that only rethrows. The checked exception is also why those test methods declare `throws Exception`.

I could add a small helper that wraps any throwing supplier for `waitFor`. But `post` is the only source of the checked exception here, and no caller does anything useful with it. The simpler fix is for `post` to catch `Exception` itself and rethrow it wrapped in a `RuntimeException`. A failed request still fails the test, with the original as the cause. The `assertNotNull` stays inside the try. An `AssertionError` is not an `Exception`, so it is not caught and still surfaces as a normal assertion failure. With that in place, each polling lambda becomes a single expression. `theListFollowsCommentsAndLikesMadeOnOtherScreens` and `aPostIsLikedOncePerUser` can drop `throws Exception`, and so can the detail-page test. Any other test method that calls `post` may still declare `throws Exception` needlessly. That is harmless, but it is worth a look.

While I'm in these files I'll remove the unused `assertTrue` imports and a stray `java.util.List` import. I'll also sort the Android and activity imports: `EditText` goes after `ViewGroup`, and `MainActivity` after `CirclePornDetailActivity`. No behaviour changes. The tests should still pin down that tapping the like icon records the zan locally, that the server count rises by exactly one, that the row text shows `before + 1`, and that a second like is refused. Running the existing suite unchanged is the check that nothing moved.